The back-stack ViewModel store suppliers in the category screens still refer to the back stack entry through the unclear `d1.f_2` type and its `z()` method. They should use the real navigation `NavBackStackEntry` and its readable view model store accessor. That way this code matches the other screens and is easy to read and maintain.

Right now `BackStackStoreSupplier.invoke()` takes the lazily resolved back stack entry and casts it to `f_2` from `d1`. It null-checks it under the label "backStackEntry" and returns whatever `z()` yields, which is typed as a `ViewModelStore`. The names give no hint that this is `NavBackStackEntry.getViewModelStore()`, and the check message already calls it "backStackEntry.viewModelStore". So I'll import `androidx.navigation.NavBackStackEntry`, cast to it, and call `getViewModelStore()`. The behaviour stays the same and only the naming changes.

The same swap belongs in the sibling store suppliers for deposit, expenses, loans and income. It also belongs in the matching factory suppliers, which should build their factory through Hilt's `HiltViewModelFactory.createInternal` with the entry's default factory. That keeps the store and the factory tied to one entry. I should probably also check whether the `Lazy` producing this value really yields a `NavBackStackEntry`, so the cast holds. A test should confirm that the returned store is the entry's own view model store.